Choosing a photo effect in the PIP photo effect screen updates the photo's image view from the background work that computes the effect, not from the main thread. Android views should only be changed on the UI thread, so this can crash or misbehave. The wanted outcome is that the effect is computed in the background and appears on the photo only once control is back on the main thread. If computing the effect fails, the photo should stay as it was.

Today ApplyLookupTask.doInBackground calls activity.maskImageView.setImageBitmap directly. For index 0 it sets backgroundBitmap. For other indices it loads the "lookup(n-1)" drawable into gpuImage, runs it through gpuView, and sets the result of gpuView.b(). All of this happens on the AsyncTask worker thread. The task is already typed AsyncTask<Void, Void, Bitmap> and onPostExecute already takes a Bitmap. So the clean fix is for doInBackground to return the bitmap it computes and for onPostExecute to apply it. I'd rather do that than post a Runnable to the view from the background, because it uses the task's built-in handoff. The exception path probably ends up returning null. onPostExecute should skip setImageBitmap on null so a failed lookup leaves the view unchanged. hideProgress and the network check then run as before. Whether the gpuView calls themselves are fine off the main thread is a separate question I won't change here.

The test in PipPhotoEffectActivityTest has to separate the two phases. I override the AsyncTask executor with a PausedExecutorService via ShadowPausedAsyncTask, tap child 2 of the lsteffect list, and run only the background work. At that point the image view must still hold backgroundBitmap (assertSame). After AppTestSupport.waitForTask lets the main-thread part finish, the view must hold a different bitmap (assertNotSame). That proves the update happens only in onPostExecute.